The start-screen tests call Firebase through single-letter methods: `e()` to sign out, `a(token)` to sign in, `a()` for the current user, and `b(path)` on the Firestore instance to reach a document. Nobody can tell what these calls do without looking them up. Sibling test classes have the same problem.

The tests should use the standard Firebase names instead: `signOut`, `signInWithCustomToken`, `getCurrentUser` and `document`. Every check must stay the same. That matters because anyone reading a failing test needs to see at once whether it signs a user in, signs out, or writes seed data.

Right now `StartTest.setUp` starts the backend and then calls `FirebaseAuth.getInstance().e()`, which in practice signs the user out before each test. `signIn(uid, fullName)` seeds `users/uid` with a phone number through `db.b(...)`. It optionally seeds the profile document with `fullName`, then signs in with `a(createCustomToken(uid))`. One test asserts `a()` is null after a token for an unknown user lands on `AuthActivity`. The offline test writes `settings/GLOBAL` and resets `offlineApp` to false in a `finally` block. The behaviour is fine, but the method names say nothing.

I plan to rename each call site to the standard Firebase and Firestore method name rather than add local helpers like `signOutUser()`. Helpers would leave the opaque calls underneath, and every test class would grow its own vocabulary. The tricky part is that the same letter means different things on different receivers and arities. On `FirebaseAuth`, `a()` is `getCurrentUser` but `a(String)` is `signInWithCustomToken`. `b()` on `FirebaseAuth` is `getUid`, while `b(path)` on the Firestore instance is `document`. On a document reference, `d()` is `get`. So I map each call by its receiver type and argument count, not by its letter.

The same renaming has to happen in `SignedIn`, `RegTest` and `AuthTest`. There the imports of `u` and `o` become `PhoneAuthProvider` and `FirebaseUser`, along with `getIdToken`/`getToken`, `exists` and `toObject`. I still need to check that the Firebase classes these tests run against expose the standard names. Statics like `createCustomToken`, `userForPhone` and `smsCode` are used as they are, and their names don't change. No assertion changes. The tests should still expect `MainActivity`, `AuthActivity` and `OfflineActivity` from `check()`, and a null current user after the unknown-token sign-in. The `finally` reset of `offlineApp` must also stay in place so other tests are not left in offline mode.